The EZVIZ verification-code screen still refers to helper classes by their old names and package locations: the error-code helper, the toast helper, and the dialog helper under the old util package. The rest of the project is being moved to the new locations and names. This screen needs to follow, so it compiles against the reorganized code and behaves the same as before.

EZVIZInputCode imports ErrorCodeHelper from common.error, ToastHelper from ui.component, and DialogHelper from ui.control.util. Its background task calls checkVerifyCode, and on failure it stores ErrorCodeHelper.getInstance().getLastErrorCode() in errigng. The click handler shows a toast through ToastHelper.makeText when the trimmed code is empty. Sibling screens such as EZVIZConfirmPWD, RemoteControlActivity and ActivateDeviceActivity are moving to ErrorManager in util, CustomToast in component, and DialogHelper in ui.control.common. This file will stop compiling once the old classes go away, so I'm making the same mechanical swap here.

The call shapes stay the same: getInstance().getLastErrorCode() on ErrorManager, and makeText(context, resId, duration).show() on CustomToast, the same way EZVIZConfirmPWD now uses them. Behaviour should not change. DialogHelper keeps its simple name, so only the import line moves, and existing call sites stay as they are. I'm not adding wrappers or aliases for the old names, because the other screens don't use any. The remaining risk is any other use of these helpers further down this file. A compile check covers that. A light manual check should confirm two things: an empty code still shows the "not null" toast, and a failed verification still picks up the error code.